In the download composables, the local variables that hold layout measure policies are typed with short opaque names: z10 for the column policy and mo1 for the box policy. Nobody can tell from those names what the values are. The declarations should use readable types matching what the values are, as the column and box measure policies are named elsewhere across the UI code, so the layout code reads clearly.

In the download screen's column block, the policy returned by ColumnLayouts.columnMeasurePolicy is stored as z10. In the animated box block, the result of BoxLayouts.boxMeasurePolicy is stored as mo1. The surrounding code already uses meaningful names like Modifier, HorizontalAlignment and BooleanState, so these two declarations are the odd ones. The sibling composables in other files are getting the same treatment: the column policy becomes ColumnMeasurePolicy, and the box and row policies become the more general MeasurePolicy. I'll use exactly those types here so the whole codebase stays consistent.

This is only a rename of the declared types. No call, argument, alignment or flag changes, so behaviour should be identical as long as ColumnMeasurePolicy and MeasurePolicy really are the types those factory methods return. I still need to check that the column factory's return type and the box factory's return type resolve to them. I also need to confirm that any later uses of measurePolicy, such as passing it to the node setter, still accept the declared type. Other odd names here, like c62 and rr1, stay as they are for now. A successful compile plus the existing UI rendering of the download screen is the real check; no new test logic is needed.